The credit card screen in checkout does not build. CreditCardView refers to a dialog type named c_2, calls initialize() on the app bar, asks remote config isClubEnabled(), and calls c3(...) on the block-primary-card dialog. None of these match the APIs the project and AndroidX actually provide. Address screens have the same dialog-type problem. The card list, the discount club switch and the primary-card removal warning should work as before, against the real names, so that checkout compiles again.

CreditCardView keeps a dialog field typed as androidx.appcompat.app.c_2 and imports it. That is not an AppCompat class. The dialog helpers hand back an AlertDialog?, so the field and the import should use androidx.appcompat.app.AlertDialog. Three calls have the same problem. The constructor calls mainAppBar.initialize(), bindCardList asks remoteConfig.isClubEnabled(), and showCardWarning calls .c3(fragmentManager, tag) on BlockPrimaryCreditCardRemoveDialog. Each needs to point at the method that really exists. The app bar's entry point is probably setup(), and the remote config flag is probably enabledDiscountClub(). For the dialog, the fragment-manager-plus-tag signature is DialogFragment's show(). I still need to confirm setup() and enabledDiscountClub() in their classes before relying on them.

I'm keeping this a pure rename and not reworking behaviour. Two ordering comments matter here. The presenter attaches in the constructor before setup has supplied a payment item or listener, and bindCardList reads showFooter, so setup must run first. I leave both orderings untouched. clubSwitch stays a boxed Boolean formed from the flag AND showFooter. Only the flag's accessor name changes.

AddressFragment and AddressFormView hold their progressDialog as c_2 too, so they get the same switch to AlertDialog. Otherwise the project still won't compile. A test should check that the club switch is on only when both the remote flag and showFooter are true. It should also check that showCardWarning shows the dialog through the support fragment manager, with the view's class name as the tag.